Incoming Bluetooth frames that are not ACK or NAK, especially ones with no body, can make message parsing throw while the pending-acknowledgement bookkeeping runs. When that happens, the listener is never told about the frame. Only real ACK/NAK frames should be parsed for an id, so every other message reliably reaches the listener.

Right now handleMessageQueueCounter runs on every received frame, before listener?.onBluetoothMessageReceived is called. It calls MessageDataConverter.fromBluetoothMessage on the message, up to twice, and then casts the result to AckData or NakData to get a msgId to remove from messagesWaitingForAckOrNak. The comment says other types leave the list untouched. That is true for the list, but the conversion still runs for them first. If a type has no body, or a body the converter can't handle, it probably throws InvalidMessageFormatException. That exception escapes before the listener is reached, so a frame unrelated to ACK bookkeeping gets dropped.

My fix is an early return when the message is not an ACK or NAK, using a type check that is likely on BluetoothMessage and may need to be added elsewhere. This avoids calling the converter at all. Catching the exception around the conversion would instead hide real parse failures of ACK/NAK frames. Those failures still throw, so I update the comment above the listener call to say only a bad ACK or NAK body skips the listener. Tests should check that a bodiless non-ACK frame reaches the listener and leaves the waiting list unchanged. They should also check that a valid ACK or NAK still removes its id.